Theme variants 2 and 8 build each other's widgets. A user on variant 2 gets the app.widget7 and app.widget8 views: the date, clock, battery and explore-search widgets. A user on variant 8 gets the app.widget2 set instead: calendar, clock-weather, battery, weather and Google search. Each variant should show the widget set that belongs to its own theme, so the home screen matches the theme the user picked.

Today `WidgetFactory` handles variant 2 like this. "Date" becomes `app.widget8.DateWidget`. "Digital Clock" and "Battery" become `app.widget7` views, and everything else falls to `app.widget7.ExploreSearchView`. Variant 8 builds the `app.widget2` family instead, and it is the only one of the two with a "Weather" case. The two package sets are simply attached to the wrong variant numbers. I will swap which classes each variant constructs and keep the label keys each variant already matches on: "Date" for variant 2 and "Calendar" for variant 8. Those labels are probably what the rows stored for each variant hold, so changing them would break existing homes. The "Weather" case moves to variant 2 along with the `app.widget2` classes. After the swap, a "Weather" row under variant 8 falls through to the default search view. Renumbering the variants would also fix the mapping, but saved `theme_variant` preferences depend on those numbers, so that route is worse.

The tests hard-code the variant-to-view mapping, so they need to change with the factory. In `LauncherTest`, the `WIDGETS` entries for indices 2 and 8 trade places. `ClockWidgetsTest` swaps its variant numbers and labels. `SearchWidgetsTest` pairs variant 2 with `GoogleSearchWidget` and variant 8 with `ExploreSearchView`, and their bar colours and icon flags trade places with them. `WeatherWidgetsTest` now finds the weather widgets under variant 2. It still inserts a "Weather" row for `app.widget2.WeatherWidget`, now into variant 2's database, because that variant has no such row of its own.